The note widget's configuration screen is out of step with the rest of the widget code. The other configuration and picker screens already read settings through the shared widget-settings entry point, but this one still goes through its own older note settings holder, picker types and text-view helpers. It needs to follow the same path. When a user picks a category, the same visibility rule as the note category picker dialog should decide whether it is kept or replaced by "all categories". The preview colours, the arrow icon and the single-widget refresh should work as before.

Today this activity takes its note settings from `NoteSetting.getNoteSetting()`. It uses that for two things. `hasCategory(userId, pageId)` decides whether a chosen category is kept or replaced by `Page.Folder.ALL_CATEGORY_ID`, and `getNoteStyle(mode)` supplies the text and tint colours for the preview. Meanwhile `NoteCategoryPickerDialogActivity` already goes through `WidgetSettings.getNoteSetting()` and validates with `isPageVisible`. So the two ways of picking a note category can end up using different rules. I want one source and one rule.

For the category check I switch `saveSelectedCategory` to `WidgetSettings.getNoteSetting().isPageVisible(...)`. I keep the rest of the single-emitter structure as it is, including the `ALL_CATEGORY_ID` fallback. The caller still maps a null category id to 0 before saving, which matches what the picker dialog does. Whether 0 counts as visible is up to `isPageVisible`, and that is fine, because both screens will now agree on it. For styling, `themeForType(mode)` on the same settings object replaces `getNoteStyle(mode)`. `applyColorScheme` still takes a `NoteStyle`, so I need to check that `themeForType` returns that type. If it does not, the colour calls in `applyColorScheme` will not line up.

The picker dialog field and the local dialog are typed against `NoteCategoryPickerAdapter.ViewHolder`. The adapter's holder is probably now `NoteCategoryViewHolder`. Both generic declarations must name the same holder as the adapter, or the `PickerDialog<...>` assignment will not type-check. The listener logic and `setSelectedId` stay as they are.

For the refresh after setup, `onCreate` currently calls `BaseNoteWidgetProvider.requestWidgetUpdate`. I could keep looking for whatever that maps to. Instead I'd rather give the base provider a small public static `notifyWidgetUpdate(context, provider, appWidgetId)` that broadcasts `buildUpdateOneIntent`. It reuses the intent builder that `sendUpdateOneBroadcast` already uses. Unlike that method, it takes the caller's context rather than the application instance, and only the one configured widget is redrawn. The broader `buildUpdateIntent` path would reload every instance, which is more than a configuration screen needs.

The arrow next to the category name is set through `TextViewExtKt.setCompoundDrawable`. The Grade4 todo configuration screen sets its arrow with `setEndDrawableRes` and a resource id. I use the same helper here so the icon lands in the end position the same way. The mode condition stays untouched: mode 0, or any mode other than 1 while not in dark mode, gets `ic_appwidget_arrow_down`, and everything else gets the dark variant. That condition must not drift from the title bar background choice just above it.

A test should pin down a few things. Saving a category that `isPageVisible` rejects should store `ALL_CATEGORY_ID`, and a visible one should be stored as is. Opening the screen should send exactly one update-one broadcast, aimed at `WMNoteAppWidgetProvider` and carrying the configured widget id. For modes 0 and 1, and for the default mode in both light and dark system themes, the preview should take its text colour from `themeForType(mode)` and show the matching arrow resource. Other callers of `hasCategory`, `getNoteStyle` and `requestWidgetUpdate` elsewhere still need a look before the old API can go.